Every home row currently draws its items as plain poster cards. That is true for continue watching, watched and podcast sections too, which each need their own card. Poster rows only get a TOP or NUEVO badge, and only the primary click reaches the caller. Progress labels, the secondary click, playback flags, long press, focus and select all arrive at the row and are thrown away. Rows should render the card that fits their section type, keep the badge on poster rows, and pass every item callback and the row's progress labels through. Without this, viewers can't resume, remove or act on items from those rows.

SectionRow today builds a LazyRow whose items each call a private RowCard. RowCard picks a badge from the section type: "TOP n" for top_viewed and top_series, "NUEVO" for the recently-added and fallback_movies types. It then wraps the item in a WatchEntry and draws ContentComposablesKt.PosterCard. Only onClickItem is wired. The row's KDoc even notes that the continue-watching, watched and podcast cards are not used and that ContentRowRenderer is left out. progress, onClickSecondary, playbackFlags, onLongClick, onFocus and onSelect reach SectionRow and stop there.

With the per-type cards and the WatchEntry helpers available, I want ContentRowRenderer to own the row's cards, as the comment anticipated. I'll drop RowCard entirely, not grow it into a second switch over section types. Otherwise the type dispatch and the badge rules would live in two places. SectionRow builds one renderer from section.items, the section, the progress map and the six item callbacks, and each LazyRow slot calls renderer.Render(this, position).

The callbacks are nullable here, so each gets passed as a lambda that invokes it null-safely. The renderer then never sees null, and a caller like SectionContent passing null for playbackFlags stays fine. progress is cast to Map<String, String> under an unchecked suppression, which I should probably check against how ContentRowRenderer reads the labels. SectionContent passes an empty map, which has to render without labels. I'll remember the renderer on the section, progress and all callbacks, so it doesn't rebuild on every recomposition but does pick up new callbacks or a new page of items. The load-more logic and the InfoRow wrapping stay as they are. The doc comment also has to change to say the cards now come from ContentRowRenderer by section type.

A test should check four things. A continue-watching section yields the continue-watching card with its progress label. A watched section and a podcast section (a type ending in _podcasts) get their own cards. Poster rows still show "TOP 1" on the first card of a top row and "NUEVO" on recently added. Clicks, secondary clicks, long press, focus and select each reach the matching callback with the item's entry, and a null callback is a no-op.